The project information customizer (installer title and name, save and build locations, install log options, file timestamp behavior) is still written against the old shared customizer API. The shared classes for colors, fonts, styling, layout helpers, text-change notification, the project window and property writing have been reorganised, and sibling customizers such as the rules and installer settings pages are moving over. This one has to follow so it builds against the current framework. Users should see no difference: the same layout, the same properties saved, and the same title refresh and warnings.

Today TProjInfo takes a ProjectContext in its constructor. In createUI it seeds super.defaults from CustomizerDefaults.getDefaults(), takes its background from CustomizerSupport.BACKGROUND and its fonts from DesignerFonts.DEFAULT and DesignerFonts.TITLE, and finishes with ComponentStyler.applyStyle. Layout goes through addConstrained on LayoutPanel and on the customizer itself. Text fields register with addFieldChangeListener and report to onFieldChanged(FieldChangeEvent). Every property write goes through CustomizerSupport.setProperty, and the timestamp code reads the installer through super.object. Each of these points at the old API, so the class no longer lines up with the reorganised framework.

The fix is a mechanical port, done the same way as TRules and TInstallerSettings. The constructor takes a ProjectWindow. The background comes from DesignerColors.BACKGROUND, fonts from DesignerFonts.defaultFont and titleFont, styling from PanelStyler.apply, and layout from addComponent with the same argument order. The text fields use addTextChangeListener, the callback becomes handleChange(TextChangeEvent), the installer comes from customizedObject, and writes go through DashboardPanel.setProperty. The sibling customizers simply drop the defaults assignment, and I do the same here. I still need to check that the TaskCustomizer base sets up whatever that field used to provide. I'm not changing behaviour, restructuring the layout, or adding a compatibility shim around the old names. Matching the siblings keeps all the customizers readable as one family, and a shim would only keep the old API alive.

The class keeps implementing FieldChangeListener, as TRules does. It compiles only if that interface now declares handleChange(TextChangeEvent), which I should confirm. If it doesn't, the renamed method would silently stop being called and the title and name fields would stop saving. CustomizerSupport stays imported and is still named in a comment, so whether anything else in it is still used needs a look.

Every argument has to survive exactly. That covers the grid positions, the widths, the negative top insets on the hint label and the stacked radios, the NORTHWEST anchors, and the weights on the timestamp panel and the filler. It also covers the property names: productName, installerName (trimmed), installLogEnabled, installLogUninstall, installLogFormat 0/1, fileModificationTimestampBehavior 0/1/2 and fileModificationTimestamp. The install-log toggle still writes the uninstall flag too. The install-time and preserve radios still store -1 through saveTimestamp(null). The build-location buttons stay guarded by FeatureSet.BUILD_LOCATION and their null checks, and the all-null setProperty call after changing BuildSettings directly must move to the new entry point, or the project won't be marked dirty.

The other customizers need the same treatment. TSolaris and TInstallerSettings swap their constructors to ProjectWindow and their colours to DesignerColors. TRules swaps its listener registration and styling. Any code that constructs TProjInfo with a ProjectContext must now pass a ProjectWindow, and callers of the old FieldChangeEvent path need checking.

A test should build the customizer against a ProjectWindow with FeatureSet.BUILD_LOCATION both on and off. It should check that editing installerTitleField stores productName and triggers designer.refreshTitle, that installerNameField stores the trimmed text, and that each radio writes its integer code only when selected. Choosing the specify-time radio should store the picker's current time, and the other two should store -1. With the feature off, no build row should appear and no null-button access should occur.